The play-control fragment's layout code calls a system bar helper through unreadable names (gh.d_2, b_2, i(), c()). No one can tell what it measures. It should read the status bar height through a clearly named system bar tint API, so the sizing logic can be understood and maintained.

In the sizing code of AlexaPlayControlFragment, I take a width_80 dimension off shortWidth as the title height. I then build a gh.d_2 from the Activity behind rootView and call b() to get a gh.d_2.b_2 config. If that config is not null, I read statusHeight from i(), call c() and drop its result, and take statusHeight off shortWidth. The names give no hint of meaning. From how the values are used, i() is probably the status bar height and c() probably the action bar height. That guess should be checked against the helper before I rely on it.

I plan to switch to the readable com.readystatesoftware.systembartint.SystemBarTintManager. I will use getConfig() for the SystemBarConfig, getStatusBarHeight() for statusHeight, and getActionBarHeight() in place of the bare c() call. The call order and the null check stay as they are, so the arithmetic does not change. The action bar result is still thrown away, as it is now. I need to add the import and make sure the library is a dependency of the project. A test should confirm that shortWidth comes out with the same value as before.